The attribution request helper does not build against the OkHttp version the project now depends on, because it relies on the Kotlin extension for converting a content-type string into a media type. Attribution requests need to compile and keep sending the same JSON body with the same content type on that OkHttp line.

Today `RyAttributionRequestHelper` builds its request body twice: once from the serialized `attributionBean`, and once on the path that resends the stored `attributionData`. Both times it converts `parseType` with `toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. That companion extension exists only in OkHttp 4. The other files moving with this one probably pin the project to OkHttp 3.x, where the extension is missing and the helper fails to compile. I'll switch both call sites to the static `MediaType.parse(parseType)` and import `okhttp3.MediaType` directly. `parse` also returns null for a malformed string, so the nullable behaviour of `toMediaTypeOrNull` is kept. I'm keeping the `RequestBody.create(mediaType, string)` argument order, which is the OkHttp 3 signature.

An alternative is a small local extension that mimics `toMediaTypeOrNull`, but that hides the version choice, and calling `parse` directly is clearer. Other uses of OkHttp 4-only extensions across the project still need a look. A test should confirm that both request paths produce a body whose content type matches `parseType` and whose content is the same JSON as before.